The audio edit screen's code is hard to follow because of its names. The three picker result handlers are called launcher01, launcher03 and launcher04. Nothing in those names says which one adds a mix clip, which one appends a concat clip and which one replaces a selected clip. The final output path in the save routine is called oldPath, although it is the new file being written. The mix step's command variables also carry a stray "2" suffix. Please rename these so they say what they hold. Behaviour must stay exactly as it is now. The aim is that the next person to touch mixing, concatenation or saving doesn't misread which picker feeds which list.

The activity registers three ActivityResultLaunchers with StartActivityForResult. launcher03 appends the chosen audio to the concat list with default settings. launcher01 appends it to the mix list. launcher04 replaces the clip at the selected index and resets its settings, and it relies on typeView still being set when the picker returns. The click handlers open AudioListActivity with different maxtime extras. tv_add_01 passes 60000 and launches launcher01. tv_add_02 passes 600000 and launches launcher03. The replace path also passes 600000 and launches launcher04. The numbers carry no meaning; launcher02 probably existed once or was never written. A reader has to jump to each declaration's doc comment to learn what it does.

I'll rename them by role: mixLauncher, concatLauncher and replaceLauncher. Those names match the existing doc comments ("Mix picker result", "Concat picker result", "Replace picker result") and the two collections they feed, aMixPathList and pathList. I considered renaming the lists or the tv_add_0x ids as well. The ids are layout resources, though, and renaming them reaches into XML. The lists are used far more widely. So I keep this to the launchers and the save routine's locals.

In start(), the file's final path is built from the save name, or a timestamp if the name is empty, plus the chosen extension. If that file exists, a second timestamp goes before the extension. The variable is called oldPath, which reads as if it were the source being overwritten. It is really the output. newPath makes this worse: it is the concat intermediate, or the single concat clip passed through as it is. When there are no mix clips, newPath is even set to oldPath. Renaming oldPath to outPath makes that assignment read correctly. It also fits the final emitter.onNext and the comment saying the output sits outside dirPath, so deleting the temp folder keeps only the output.

The mix step builds command2 and cmdline2. The concat step's command and cmdline are declared inside the `if (pathList.size() > 1)` block, so their scope ends before the mix block starts. The mix block is a separate scope, so reusing the plain names there shadows nothing and does not clash. I still need to confirm that no command or cmdline declared in an enclosing scope would collide. If one existed, the compiler would reject the redeclaration, so a build settles it.

These are all private fields and locals. No other file should reference them, so nothing outside the activity changes. The comments inside the activity that name these identifiers need updating too. One is the tv_add_01 comment saying the result goes to launcher01. Another is the tv_add_02 one naming launcher03. The rest are the start() Javadoc and the inline comments that mention oldPath. Leaving them stale would defeat the purpose. The format strings, arguments, maxtime values and the five-clip limits all stay exactly as they are.

Since behaviour must not move, a check should pin down what already works. Tapping add-mix still appends to the mix list, and add-concat still appends to the concat list. The replace flow still swaps the clip at the selected index. A save with one concat clip and no mix clips writes to the computed output name. A save whose name already exists gets the timestamped variant. A save with several concat clips and some mix clips produces the mixed file, and the temp directory is gone afterwards.